When the user switches tabs on the scan detail screen, the pager hands the visible fragment to the scrollable layout through an explicit downcast. That downcast is unchecked and could fail at runtime with a ClassCastException. The page-switch handoff should rely on the compiler's type check instead, with no cast needed.

In `onPageSelected` I take `fragmentList.get(position)` and cast it to `ScrollableHelper.ScrollableContainer` before passing it to `mScrollLayout.getHelper().setCurrentScrollableContainer`. That cast is the only reason this file imports `ScrollableHelper`. The cast hides the type relationship from the compiler. If a fragment ever went into the list without implementing the container interface, the failure would only show up when the user swipes to that page. The list probably holds `ScrollAbleFragment` instances that already satisfy what the helper expects, so I can pass the element directly and drop the import.

I still need to confirm two things. First, that `fragmentList`'s declared element type really is assignable to the parameter of `setCurrentScrollableContainer`. Second, that every fragment added to it is of that type. If either is false, this won't compile, which is the check I want. Whatever other place sets the initial container probably should follow the same pattern, and I should look at it. A test should swipe across each tab and check that the layout's current container is the fragment on screen.